The Hijri calendar screen's month selector, the card that converts between Hijri and Gregorian dates, does not work yet: reaching that screen content fails instead of drawing the card. The card should appear with its Hijri/Gregorian tabs and date steppers. It should also redraw correctly when its state changes, so users can convert dates on the calendar screen.

TripleRestartLambda restarts the calendar's three-input composables by switching on kind. Today it handles kind 1 (HomeScreenKt.PrayerCard) and kind 20 (CalendarUiKt.MonthHeader), and its doc names 19 as DayCell. There is no case for MonthSelector. Once MonthSelector is added to CalendarUiKt, it will install a TripleRestartLambda with kind 18 and inputs viewModel, hijriDate and gregorianDate. Without a matching case, a recomposition of that scope would never call MonthSelector again. So I am adding case 18, which casts the three inputs to CalendarViewModel, CalcDate and kotlinx.datetime.LocalDate and passes the composer as t1.o_2, the same way the MonthHeader case does. I am also updating the doc comment.

Other pieces need to change with it. The ScreenContentLambda kind 1 currently throws, and it has to call MonthSelector, falling back to fixed dates when today's values are null. The converter card content also needs its own kind. A test should recompose the MonthSelector scope and check that MonthSelector runs again with the same three inputs and the same changed flags.